Several small getters in AppHelper assign a value to a local variable only to return it on the next line: the current language, the SD card path and the phone model. The network-type check also copies the connectivity manager into a second local for no reason. These extra names add noise and trip code-quality warnings about redundant locals. I'd like these spots tidied so each simply returns or uses the value directly, with behaviour left exactly as it is.

Today getCurrentLanguage stores Locale.getDefault().getLanguage() in languageName and returns it, getSDcardPath does the same with the external storage directory's absolute path in sdPath, and getPhoneName copies Build.MODEL into model. In the network-type method, cManager is aliased to mConnectivity, which is then null-checked and used to call getActiveNetworkInfo. Apart from mConnectivity, which is read twice, none of these locals is read more than once, logged or transformed, so inlining the getter locals changes nothing observable. The expressions are evaluated once and in the same order, and exceptions from getExternalStorageDirectory or Locale surface the same way. For the network check I'll test cManager directly and call getActiveNetworkInfo on it. The trailing comment on that block's closing brace names the old variable, so I'll update it to match.

The one point that needs a look is where cManager comes from. If it's a parameter or an effectively final field, dropping the alias is purely cosmetic. If it's a mutable field that another thread could clear between the null check and the call, the local copy was giving a stable snapshot, and reading the field twice would open a small window for a NullPointerException. That would still be caught by the surrounding catch and reported as UNCONNECTED rather than UNKNOWN. I'll confirm its declaration before inlining. Tests should pin that the three getters return the same values as the underlying platform calls, and that the network method still returns NETWORK_TYPE_UNKNOWN when cManager is null and NETWORK_TYPE_UNCONNECTED when there is no active network info.